Calling NextRecordSet on a Sybase recordset whose source has no statements left still hands back a new recordset, so callers cannot tell when the batch is finished. After the last statement it should return null, as the ADO convention expects, so loops over multi-statement sources can end cleanly.

Today NextRecordSet handles procedure results (type == 2) by returning getRecordsetWithProc(false). Otherwise it frees the current statements and always builds a new Sybase_Recordset. That new recordset copies ActiveConnection, CursorType and the other cursor settings and takes whatever is left in vSql as its Source. Nothing checks whether vSql still holds anything, so after the final statement the caller gets a recordset with an empty source instead of an end signal. The fix is to test vSql.isEmpty() after free() and return null. The check has to come after free() so the current statements are still released. I am leaving the procedure branch as it is. Whether it already signals the end of its results needs a separate look.

The doc comment should say that the result is null when no statements are left. The existing test for a two-statement source opens the first result, moves to the second, and checks its value. It should then assert that another NextRecordSet returns null, which pins down the end-of-batch behaviour.